When the XAdES configuration tool asks for the EDITRAN/XAdES IP, the EDITRAN/XAdES port or the TrustStore path and the user first presses Enter without a value, it asks again. But the value typed on the second try is silently lost, so the old or empty setting is saved. A value given after a blank answer should be kept, exactly as if it had been typed first.

Each of these prompts reads `line` once before a do/while. Inside the loop, a non-empty line is stored in `ipEditranXades`, `puertoEditranXades` or `pathTrustStore`. An empty line prints "Debe indicar un valor…" and reads again inside the else branch. The `while` condition then sees the new non-empty `line` and leaves the loop. The branch that stores the value never runs for that answer, so a value given after a blank one is dropped. A value given on the first try is stored correctly.

I will move the `console.readLine` call to the top of the loop body and drop the second read from the else branch. That way every answer goes through the same check before the loop condition is tested. I could instead assign the value in the else branch as well, but that would copy the assignment and keep two reads of the same prompt in step by hand. The same pattern appears for IP, port and TrustStore, so all three need the fix. The test should feed a blank answer before the port and before the TrustStore path, then check that the saved properties hold 47999 and the given path rather than the earlier values.